When cover-source mode is enabled on CustomRounderImageView, the source and border rectangles end up as a single shared object. Any later adjustment to one silently changes the other. They should stay independent objects, with the source taking the border's bounds, so the image and border lay out correctly.

Right now initSrcRectF first sets srcRectF to the full view size. When isCoverSrc is true it then reassigns the field so that srcRectF points at the borderRectF instance. After that the two fields alias each other. Any later mutation of either rect also changes the other, for example an inset, or a reset at the start of the next size change. Those changes should apply to one only. And after the first aliasing, the set(0, 0, width, height) call on the next layout pass writes straight into borderRectF.

The fix is to copy the values with srcRectF.set(borderRectF) instead of assigning the reference. That keeps two separate RectF instances with the same bounds. The ordering constraint in the size-change handler still holds: initBorderRectF must run before initSrcRectF, so its comment should say "copy" rather than "refer". A test should check that with isCoverSrc on, the two rects have equal bounds but are not the same object, and that a second size change leaves borderRectF correct.